Opening the laps list after recording laps with the stopwatch leaves open the database cursor that the lap reading returns. Every visit leaks a cursor. Android warns about this and can eventually run out of resources. Once the laps have been read, that cursor should be closed. The list must still show every lap, newest first, exactly as it does today.

Today the stopwatch test taps twice to record two laps, checks that `TimeHelper.getDB(act).getLaps()` counts 2, opens the list and checks the order. Nothing checks what happens to the cursor that `getLaps` hands out. The list is built through `MyArrayAdapter`, which probably copies the rows into memory. If so, nothing needs the cursor once the copy is made, and the reading code should close it, ideally in a finally block so an error mid-read doesn't leak it either. If any path instead hands the cursor to a cursor-backed adapter, closing it early would blank the list. I still need to check that the lap-reading code really copies before I close anything.

To pin this down, I swap the static `dh` field in `TimeHelper` by reflection for a `DataHelper` subclass. Its `getLaps` records every cursor it returns. After `open()`, the first recorded cursor must be closed, and the list must still hold 2 entries in newest-first order. The replaced static helper may carry over into other tests. I should look at whether `AppTest` resets `dh` between tests before relying on it.